The Retrofit service holders are built in inconsistent ways. They import RxSchedulers from several different packages and pass differently named scheduler fields. This one imports from a g.app package and uses NETWORK. Every holder should use the single shared RxSchedulers class and its common I/O scheduler, so network calls behave uniformly.

MessageServices lazily builds its MessageService in the nested ServiceHolder. It calls RetrofitFactory.buildRetrofit with an ApiClient for RouterType.API and a scheduler taken from RxSchedulers. Here that class is imported from g.app.network.scheduler and the field is NETWORK. Other holders point at app.network.schedule, app.network.schedulers, app.base.network.rx, network.scheduler and com.app.net.scheduler. They use fields named NETWORK, networkScheduler, scheduler, io and NETWORKING. The same concept is spread over many names, which is why it needs consolidating.

I am pointing the import at app.network.scheduler.RxSchedulers and passing IoScheduler, the name every other holder is moving to. I am not adding a local alias here. The holder idiom stays as it is, so initialization still happens once, on first access. The rest of the chain, .e().b(MessageService.class), also stays unchanged. I still need to check that IoScheduler really exists on that class with a compatible type, and that no remaining files use the old packages. A build check is the main test. It should also confirm the resulting service issues its calls on the I/O scheduler.